Lookups of views in the login screen, and in the other fragments, activities and adapters, wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. The casts only add noise and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `LoginFragment`, the view setup casts each `view.findViewById` result before assigning it. That covers `etEmail` and `etPassword` as `EditText` and the local `tvSignUp` as `TextView`. The casts date from when `findViewById` returned a plain `View`. Now that it is probably generic, with the return type inferred from the assignment target, they are redundant. The same pattern shows up in `RegisterFragment`, `HomeActivity`, `SelectUserFragment`, `ChangePasswordFragment`, `UserSettingsFragment`, `CompleteProfileOneFragment`, `WalkThroughPagerAdapter` and `SpinnerAdapter`, so I am dropping the casts everywhere in one sweep rather than file by file.

Inference only works when there is a typed target. Chained calls like `view.findViewById(...).setOnClickListener(this)` don't need a cast and stay as they are. The `(ViewHolder) convertView.getTag()` cast in `SpinnerAdapter` is not a view lookup and also stays. I still need to confirm the compile SDK provides the generic signature. If a declared field type doesn't match the layout, the failure is still a runtime `ClassCastException`, just as before. Nothing changes at runtime, so a build with no new warnings, plus a quick pass through the login screen, is enough.